The landing activity's public helpers have names that do not say what they do. The badge setter, the van pick order helper, the tutorial hiders and the EPOD display call are unclear to callers. Rename them so call sites in the landing callback and event collector read plainly, with no change in behaviour.

Right now LandingCallback dispatches on an integer case. Case 3 turns on the badge for R.id.wallet_id through activity.setOverlayBadge. Case 4 casts the input to a Pair of Int and Boolean and passes it to the same method. Case 5 calls runOnVanPickOrder with SwitchingFunction.ReceiveOrder. "Overlay" does not say that the Boolean controls whether the badge is visible. "runOnVanPickOrder" hides the fact that it acts on a fragment. I am renaming these on the activity to setBadgeVisible and withVanPickOrderFragment. In LandingEventCollector, hideTrafficArrowTutorial and hideDrivingModeTutorial become dismissTrafficInfoTutorial and dismissDrivingModeTutorial, and showEpodSubmission becomes showEpodSubmissionFragment. Only the names change. The arguments and the order of calls stay as they are.

Other code probably still calls the old activity names, so I will search the project and update every caller. The collector's private extension setOverlayBadge keeps its name and only its inner call changes. Case 4's unchecked Pair cast also stays. Tests should confirm that cases 3, 4 and 5 still reach the renamed methods with the same arguments.